The expandable adapter requires every child view holder to extend a dedicated child view holder base class. Child rows have no special behaviour, so any ordinary RecyclerView view holder should be accepted. This would let existing holders be reused without adding a useless superclass.

Right now ExpandableRecyclerAdapter bounds its second type parameter as CVH extends ChildViewHolder. The class Javadoc also tells implementers to extend ChildViewHolder and links onBindChildViewHolder with a ChildViewHolder parameter. Group rows do need their own base: GroupViewHolder wires a click listener and offers expand() and collapse(). Child rows, however, only need to be shown and bound, so ChildViewHolder probably adds nothing. I will loosen the bound to CVH extends RecyclerView.ViewHolder and update the Javadoc text and link so they match.

Because CVH is already generic, the abstract method signatures that use CVH should keep working unchanged. Anything that casts to ChildViewHolder, or depends on it, still needs a look, as does whether that class should stay at all. Existing subclasses that pass a ChildViewHolder subtype keep compiling. A test should build an adapter whose child holder extends only RecyclerView.ViewHolder. It should then expand a group and check that the child rows are created and bound at the right flat positions.